Three problems in the service flows need fixing, and the service job tests should guard against each one. First, if a user re-picks the project location on the service application form and the map returns a point with an empty address, the address already on the form is lost. The form should keep that address and still take the new point. Second, transferring a task to another technician gives the user no "操作成功" confirmation. Third, opening a normal application's detail page where approval is not required hides the review entry, so the user cannot reach it.

ServiceJobsTest currently picks a location only once, at 30.2741 with a full address, and then checks that the saved addr is that address and that lat is above 30.27. That cannot catch the empty-address problem. I am adding a second pick at 30.2841 with an empty address. The existing addr assertion stays as it is, and I am tightening the latitude bound to above 30.28, so the test proves the new point was taken and the old one was not. The fix in ApplyServiceFragment.onPositionPicked falls back to requestBody.getAddr() when gis.address is empty. The test checks the saved request, so it covers the address stored in the body. Whether the visible field shows the same value still needs a look.

For the transfer, the test already waits for status 1108 and checks who the new handler is. It never checks what the user sees. The detail fragment's per-result observers, including the shared transfer handler, are being removed. So the toast probably has to come from wherever transfer results are now handled, and that path still needs a look. The test idles for 1000 ms after the status change so the toast has time to post, then asserts that StartProgram.lastToast() is "操作成功".

performClick on includeServiceApplicationReview works even when the view is hidden, so the test could pass while the real screen hid the entry. The cause is the approval-not-required branch in ApplyServiceDetailFragment. It sets fromApproval to true and sets visibleServiceAudit to false. I am dropping both, and only approvalRequired is cleared. The test now asserts isShown() before it clicks, which pins that the page keeps its own audit rule.